The search-result row for a business still uses old member names that no longer match the shared recycler item base class or the image loader. It overrides `layoutId`, and it calls the image request's fit and center-crop steps as `f()` and `a()`. The row needs to compile against the current names and keep showing the avatar fitted and center-cropped.

BusinessResultItem extends DataItem. It declares its layout through a `layoutId` override and its type through a `type` override. For the avatar, it builds a request with a placeholder, calls `f()` and `a()`, then loads into the merchant ImageView. The base class and loader are moving to clearer names: `layoutRes` for the layout resource, and `fit()` / `centerCrop()` on the request. Against those, this file no longer matches. The other item classes, such as PostSliderItem, SearchHeaderItem and TransactionItem, get the same renames, so I rename here the same way. I don't add compatibility shims, because keeping both names alive would just leave two spellings in the codebase.

The avatar behaviour must stay as it is: fit first, then center-crop, then load into the view, with the same placeholder. The name, verified badge and the rest of the binding stay untouched. I still need to check whether this class's bind method override matches the base's current name, since other items renamed theirs to `bindView`. A render test should confirm that the layout inflates and that the avatar request still applies fit and center-crop.